MainActivity and the reveal-menu helpers reach into the FAB menu through meaningless one-letter fields and methods (p, a(), j, f, e_2, c). That makes the back-press and menu-setup logic hard to read and easy to break. The menu state and operations should be addressed by descriptive names, with behaviour unchanged.

Today onBackPressed checks whether `fabMenu.p == 1` and then calls `fabMenu.a()` to close the menu. In setup it sets `j = 0`, posts `f` on the menu and sets `e_2 = fab`. It also posts `c` on the fab. The helper listeners, MenuAdapter and HomeMenuTest use the same kind of names: `s`, `r_2`, `w`, `z` and `b`. Nobody can tell what these mean without digging. The fix is to give the FAB menu's members meaningful names and use them everywhere. The open state becomes a named constant, STATE_OPEN, compared against `menuState`, in place of the bare 1.

The `post` ordering has to stay exactly as it is, since the comment notes these calls run after onCreate returns. Every caller has to move together, or the build breaks. That covers the expand, show and hide listeners, MenuAdapter's click handler and the test assertions. The tests should still confirm the open and closed states, the visibility of `menuView` and `overlay`, the item count, and that an item click closes the menu.